Guild leaders want to set their guild badge from a picture on the web, not only by drawing it. From the change-badge screen, a leader should be able to import from an http or https link. A 16 by 16 picture becomes the badge once the leader saves and confirms. Any other size is refused with "Badge size invalid", and the leader can then try another link. Opening the import step with an empty clipboard must not fail. Leaders need a reliable way to bring in artwork they already have.

Today `Platform.isValidUrl` passes its text straight to the `URL` matcher. A null text, which is what an empty clipboard gives, therefore throws instead of returning false. The import step probably checks the clipboard to offer a ready link, so it has to be able to ask that question with nothing there. I am adding a null check that returns false, and noting it in the doc comment. I'd rather put the guard in this one helper than at each place that reads the clipboard, since every caller then gets the same answer.

For the test I want the whole flow covered end to end without depending on an outside host. I start an `HttpServer` on the loopback address with port 0, so the system chooses a free port. It serves PNGs drawn in memory: a solid red image, 32 pixels square for "/big.png" and 16 for any other path. The server stops in a finally block so a failed step doesn't leave it running. The leader is Fenna, given `GuildRole.LEADER` in "kn", and the account gets 2000 coins, since saving a badge probably costs something.

The test goes through actions, change guild badge, then import. It tries the big picture first and waits for "Badge size invalid". After `pastDoubleTap`, so the next input isn't taken as a double tap, it enters the 16-pixel link. It waits for the link field to close, then saves and confirms, and waits for the guild's badge to be non-null. The assertions check that pixel 0 has red 255 and that pixel 255, the last of 256, has green 0. Together they show the image was copied in full and in the right colour, not just that some badge exists. The empty-clipboard case also needs a look in the import screen itself, to be sure nothing else there assumes a non-null clipboard.